The dialog and row layout code in PhysicalProductActivity, and in several other screens, looks up child views through a helper that lives in the Google ads internal package, an unclear class named s1_2. UI code should not depend on an ad SDK's internal, unstable API just to find a view by id. If the ads library changes, this helper can vanish or behave differently, and then product dialogs, order updates, the main drawer and ticket replies break. Lookups should go through the standard, supported view-lookup helper. What each screen does, including failing when a required view is missing, should stay as it is.

In PhysicalProductActivity the dialog-building code inflates a layout. It then fetches close, header_box, not_found, table_root and title one after another with s1_2.a(id, view), and each result is null-checked before the next lookup. Each table row does the same with divider, key, key_val_root, space and value, and updates missingRowViewId as it goes so a failure can report which id was absent. The only job of s1_2.a is "find the child view with this id under this root". It sits in com.google.android.gms.internal.ads, which is an internal package of a third-party SDK. That is why I want it out.

AndroidX view binding already ships ViewBindings.findChildViewById(View rootView, int id). It does this exact job and is a public, supported API. Its arguments are in the opposite order from s1_2.a: root first, then id. So every call site needs its arguments swapped, and I have to be careful that the id and the view don't end up reversed. I could write a small in-house helper that wraps findViewById, but the library method is already the idiom used for this kind of required-view check. The other choice is full generated binding classes, which would mean a much bigger rewrite of these nested null-check chains. Keeping them gives a mechanical change that is easy to review.

Behaviour has to stay the same. The casts stay put: the dialog root is still cast to LinearLayout, and each looked-up view except divider and space, which stay plain View, is still cast to IconicsImageView, TextView or LinearLayout. The null checks and the missing-id bookkeeping, meaning missingViewId and missingRowViewId, are not touched. header_box and key_val_root are still checked only for presence. One thing still needs a look: whether s1_2.a differs from findChildViewById in some way, for example how it handles a non-ViewGroup root or whether it searches deeper than direct children. If it does, lookups of nested ids could change result. Before swapping, I should confirm what s1_2.a actually does and check that these layouts resolve the same way.

The import swap also has to happen in every other file that uses s1_2: UpdateOrderCallback, MainActivity, TicketReplyDialogAction, and probably more. Otherwise the project still depends on the internal class. The build needs androidx.viewbinding available, which the gradle setup probably already provides if view binding is on, but I should confirm that. MainActivity also imports another ads-internal class, v30. That one is a separate concern and outside this change.

For tests, I would inflate each affected layout and check that every required id is found and has the expected type. That pins down the argument order and the casts. A second test uses a layout with one required id removed and checks that the same missing-view path is still taken, which confirms the failure reporting is unchanged.